The header row with a title and an optional count, along with the other list items built on the flexible adapter library, refers to that library through short names whose meaning is unclear: a base class `d`, an interface `g`, an adapter `a_2`, a view holder `eu.davidea.a.c`, and callbacks called `a()` and `b(...)`. Nobody can tell which callback does what, and every change to these rows is guesswork. The items should extend and override the library's readable public API, such as `FlexibleAdapter`, while keeping their layouts, binding and filtering as they are today.

Right now `ExpandParentAccItem` extends `d<ExpandParentAccViewHolder>` and implements `g`. It overrides `a()` to return `R.layout.item_expand_parent_acc` and `b(a_2, LayoutInflater, ViewGroup)` to inflate that layout into a new holder. An overload `a(a_2, holder, position, payloads)` binds the count, and `a(String)` matches the title against filter text. The holder extends `eu.davidea.a.c`. The only way to tell the layout getter from the binder or the filter is the parameter list. That is the real problem: the same name `a` is used for three different contracts.

I will point each item at the library's named types. The imports become `FlexibleAdapter`, `items.AbstractHeaderItem` and `items.IFilterable`, and the holder extends `eu.davidea.viewholders.FlexibleViewHolder`. The callbacks become `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `filter`. I could add readable wrapper methods that forward to the short names, but that would leave the unclear names as the actual overrides and keep every author guessing. Renaming the overrides themselves means `@Override` checks each one against a real library method. If a signature is wrong, the build fails instead of silently adding a new, unrelated method.

The method bodies stay as they are. The inflate call now reads `getLayoutRes()` instead of `a()`. The count and icon logic is unchanged, and so is the title test inside `filter`. The sibling items need the same treatment, or the project will not compile against one consistent API. `HeaderItem`'s constructor call `b(false)` becomes `setEnabled(false)`. Its forwarding override `b(...)` that delegated to `createViewHolder` goes away, because its own `createViewHolder` now plays that role. `TasksHeaderItem` and `TasksItem` keep their `createHolder`/`bindHolder` helpers behind the renamed overrides. `TasksItem` also maps `d()` and `a(b.i)` to `getHeader()` and `setHeader(IHeader)`. Any remaining callers of the old short names, such as adapters or fragments, probably need the same sweep, and I still need to check them.

A test should confirm the rename changes no behaviour. `getLayoutRes()` should return `item_expand_parent_acc`. `createViewHolder` should give a holder whose `item` view is found. Binding with a count should show the number and the right icon, and binding without one should hide the icon and clear the text. `filter` should return the same results as the old `a(String)` did for the same titles and inputs, including a null title, which returns false.